The availability tabs compute their unavailable dates by passing the item list into a free-standing helper. Elsewhere in the codebase, similar helpers are moving to an extension-style receiver form. This screen should read the same way, without any change to what it displays.

TabsAvailability calls unavailabilities(availabilityState.items) in two places. One call builds the tab title, which is the unavailable_dates string followed by the count in parentheses. The other feeds AvailabilityList. The comment requires both to use the same filter so the list length matches the number in the tab. The helper seems to have become an extension on the item collection, like awaitOrLog, logIfNotCancelled, toUiModel and trackPendoNotificationClick in other files. So I'll switch both calls to availabilityState.items.unavailabilities().

I'll update both call sites together, so the title count and the list keep going through one function. I could instead compute the filtered list once and reuse it, but this is a call-form change and shouldn't restructure the composable. I still need to check that the helper's declaration actually changed to take a receiver. I also need to check that no other callers use the old form. A test should confirm that the tab title count equals the number of entries AvailabilityList renders, including when the list is empty.